VideoInterviewActivity builds its dependency graph by extending the graph that the base activity class creates. Its FileSelector binding is also tied to the BaseActivityPresenterLifecycleInjected type. Several web-view and detail activities are moving off that base graph, and the shared injected module no longer pulls in the module that bound ComponentActivity. The video interview screen needs to keep injecting correctly under the same scheme. Its file picker and navigation policy must behave as before.

Right now onInjection takes baseGraph!!, calls plus(Module(NavigationPolicy.AlwaysInternal)) and injects the activity. That requires the base graph to already exist. It also means Module.provideFileSelector can ask for BaseActivityPresenterLifecycleInjected, because the base graph supplies it. The sibling activities now get their graph from the application instead: they cast applicationContext to ComponentHolder, take the matching ParentComponent, and create their own activity component from an ActivityModule(this) plus their module or, for TypeformWebViewActivity, the NavigationPolicy itself. I'll do the same here through a VideoInterviewActivityComponent and its ParentComponent. I still need to declare that component and have the application graph implement the parent. I could keep the base-graph plus call, but that keeps the dependency on base-class state that everyone else is dropping.

Under the new component, the activity is probably only available as ComponentActivity from ActivityModule. So provideFileSelector should take ComponentActivity, and its generated factory follows that type. RegistryProvider also has to be reachable. BaseActivityInjectedModule's RegistryProvider provider might not be part of this component, so I'll add provideRegistry to Module, built from activity.activityResultRegistry. I need to check that this doesn't clash with another RegistryProvider binding in the same component, because a duplicate would fail at compile time. A test should confirm that injection succeeds, that the FileSelector uses this activity's registry, and that the UrlTypeMapper keeps navigation internal.